On the view-details screen, translating the toolbar title ("SC000_lbl_WBS") and the save button label ("SC014_btn_Save") uses a different context from the rest of the screen's setup. Both labels should resolve from the application context, like the views around them.

Right now `BaseFunction.translateToolbar` and `BaseFunction.translateButton` are called with the `context` field. The comment just below says the views are built from the application context, with `appThemeContext` wrapping it in AppTheme. I still need to check where `context` is assigned and what it holds at this point. It may be the activity itself, or it may not be set yet. Either way, the translation calls are the odd ones out, and they may hold on to or depend on something the rest of the setup deliberately avoids.

Passing `getApplicationContext()` straight to both helpers is the smallest fix. It needs no change to when `context` is set. I'm not using `appThemeContext`, because looking up a translated string probably doesn't need theming. I should confirm that neither `BaseFunction` helper needs an Activity, for example to style or attach anything. A test should open the screen and check that the toolbar title and the save button show the translated texts for those two keys, without errors.